The list-loading methods across the app's screens each name the boolean they pass to HttpClient something different: showProgress, isShow, hasDim, b, is, isProgress, showDialog. That makes the code hard to read and to grep. They should share one consistent name, so the flag's meaning is clear at every call site.

Here getData(Boolean showProgress) clears the shared map, puts page and uid, and passes the flag straight through as the third argument of HttpClient.GET for the card list. The same pattern repeats in other activities and fragments, but they do not all name the parameter the same way. A comment elsewhere says pull-to-refresh passes true, while the first load and load-more pass false. So the flag really tracks whether a call is a refresh, even though names like showProgress suggest a UI effect.

I'll rename the parameter to refresh everywhere and change nothing else. Renaming HttpClient's own parameter or adding an overload would go beyond a rename. That would need a look at HttpClient's signature, which I'm leaving alone. This rename touches only local parameters and their single use, so callers of getData are unaffected. I'm also fixing the javadoc that mentions isShowProgress. A test should confirm that behaviour is unchanged: the same value still reaches HttpClient for refresh, first load and load-more.